When the program exits, the final request to the server, the one ending in the unload command, is probably not well-formed XML. A string match finds type="unload" in it, but the server may fail to parse it. Every sent request should be valid XML.

The exit test already checks that the last command string contains type="unload" and that the one before it is the field 340 event. A substring check like that passes even when the markup around the attributes is broken. In XmlCommand, buildAttributes returns null by default. My guess is that a command with no extra attributes, such as unload, has that null concatenated into its tag as the text "null", which breaks the XML. Returning an empty string from the default is the smallest fix. Subclasses that override it to add attributes keep working, and callers probably need no null checks. I still need to look at whether any caller tests for null today.

For the test, I wrap the server's last request in a root element and parse it with DocumentBuilderFactory. Any malformed output then throws during parsing. After that I assert that the last command element's type attribute is "unload", which also checks that unload is the last command in that request.